The after-sale service form in the order flow mishandles its pictures in two ways. If the user opens the camera, the camera writes a shot, and the user then cancels, that discarded shot still ends up in the picture list and would be uploaded. Also, once four pictures are attached the add-picture button hides, but deleting a thumbnail never brings it back, so the user cannot replace a picture. A cancelled camera or album should add nothing, removing a picture should restore the add button, and the submitted order should carry exactly the pictures that remain.

In the service activity, onActivityResult calls super and then goes straight into building a path. Request code 0 means camera and 1 means album. Nothing checks resultCode. For the camera, the activity probably reads back the file it passed as MediaStore.EXTRA_OUTPUT. That file can exist even when the user cancels, because the camera may write it before the user discards it. So a RESULT_CANCELED result still turns into a thumbnail and an entry in pics. The remove callback drops the item from both adapter and pics, but it leaves the add view, pic, in whatever state it was in. Once four pictures have hidden it, it stays hidden.

The smallest correct fix for the first bug is an early return in onActivityResult whenever resultCode is not RESULT_OK. That covers camera and album the same way, and it happens before any path work. I could instead check whether the camera file exists or is non-empty. That would be wrong here, because the whole problem is that the file does exist after a cancel. For the second bug, setting pic to VISIBLE in the remove callback is enough. Any removal leaves fewer than the maximum, so no count check is needed. The code that hides the button after the fourth picture can stay as it is.

Edge cases: a cancel with null data must not reach anything that dereferences data, and the early return guarantees that. The order of remove calls in the callback already matters; an existing comment there warns that the wrong order deletes the wrong thumbnail. I leave that order alone and only add the visibility line after it. The uploaded server_pic string should list the remaining pictures joined by commas. That join is probably done elsewhere and needs a look, but the test will pin it down.

The order test currently attaches one album picture and expects one server path. I'll rework it. First, take a camera shot: read the EXTRA_OUTPUT Uri from the started intent and copy the sample JPEG into the cache dir under that Uri's last path segment, so a real file sits where the camera would have written it. Then deliver RESULT_CANCELED with null data and assert the adapter count stays 0. Next, add four album pictures, checking the count after each one and checking that act_online_ss_pic is GONE afterwards. Then wait for the first view holder to be laid out and tap its item_pic_cha delete button. Assert the count drops to 3 and the add view is VISIBLE again.

After submitting, the held order's server_pic should match three "/Uploads/server/<digits>.jpg" entries separated by commas. That confirms both that the removed picture is not uploaded and that the cancelled camera shot never made it into the list. The test needs imports for MediaStore and java.nio.file.Files. The camera intent variable is reused from earlier in the test.